In the history report screen, finished 竣工检验 (delivery check) and 完工抽检 (sampling check) reports never appear as tabs. The code that builds these tabs is commented out and marked as held. So a user opening the history of a task whose delivery or sampling check is complete sees no tab for that report, or no tab at all when only one report type is shown. The delivery/sampling report fragment is ready again, and these tabs should come back. The sampling tab in the multi-report view should still depend on its feature gate.

Today, the history report activity builds its tabs from the record's per-check statuses. In the multi-report branch it tests `record?.deliveryCheckStatus == 2` and `record?.samplingCheckStatus == 2`, and the sampling check is also wrapped in `EulerFeatureGates.samplingCheckEnabled()`. In the single-report branch, the "deliveryCheck" and "samplingCheck" cases of the when-expression do the matching work. Every body inside these conditions is a "held(inspect)" comment, and so is the import of `DeliveryReportFragment`. The conditions run but add nothing to `fragments` or `titles`. A completed delivery or sampling check is silently dropped from the pager. In the single-report path no tab is left at all, and the title that follows "the only tab, if there is one" has nothing to take.

The fragment these tabs need is being brought back alongside this work. Its base-class call and property-style accessors like `isIndependentDeliveryCheckEnabled` and `isMainTask` are being brought into line, and the API path for `getCommittedDeliveryRecord` is getting its leading space removed. That space would probably have broken the request once the fragment actually loaded. With those pieces ready, the right step is to uncomment the held blocks as they were written rather than write new tab logic. The calls keep their existing shapes. The delivery tab uses named arguments `isHistory = true` and `reportNo`. The sampling tab passes `taskNo`, the scene string "sampling_check", `true` and the report number positionally. I should check that the fragment's `newInstance` parameter order still matches that positional call, because a reordered signature would compile only if the types happen to line up.

The "held(service)" lines for the construct report fragment stay commented out. That feature is not part of this work, so I leave it alone. The sampling feature gate stays only where it already sits, in the multi-report branch. The single-report "samplingCheck" case adds the tab with no gate check, and I keep that behaviour unchanged rather than adding a gate there too. Tab order in the multi-report path stays as the code lays it out: delivery first, then sampling, after any tabs built earlier.

A test should cover several cases. With both statuses at 2 and the gate on, it should find the 竣工检验 and 完工抽检 tabs in that order. With the gate off, only the delivery tab should appear. Statuses other than 2 should add neither tab. In the single-report mode, each of "deliveryCheck" and "samplingCheck" should produce exactly one tab whose title is used as the screen title. The sampling fragment should also receive the "sampling_check" scene and the record's report number.